DatabaseTest can fail depending on which tests ran before it. The app keeps its database helper open, so an earlier test can leave a cached helper bound to its own files. Each DatabaseTest should start from a clean, fresh helper so its results don't depend on test order.

DatabaseTest runs under Robolectric and gets its Context from RuntimeEnvironment.getApplication(). It has an @After release() method that cleans up after each test, but nothing resets state before a test. The app keeps its OrmLite helper open through BaseTrade.getDbHelper. OpenHelperManager caches that helper, so a test that ran earlier in the same JVM, such as the new trade tests, can leave a helper pointing at that earlier test's application and database files. DatabaseTest would then pick up the stale helper instead of one built on its own context.

The smallest fix is an @Before method that calls OpenHelperManager.setHelper(null). That drops any inherited helper so the next lookup builds a fresh one. I'm adding it inside the test rather than changing how the app holds its helper, because production relies on keeping it open. The release() teardown stays as it is. I also need to import org.junit.Before. A comment should explain why the reset exists. A good check is to run DatabaseTest after a suite that touches BaseTrade and confirm it passes regardless of order.